When a device never answers a connection attempt, the "connecting" dialog on the device list stays open forever. It should close by itself with the failure notice after a fixed wait. If the connection succeeds or the dialog is dismissed first, no late failure notice should appear.

ConnectTimeoutTask holds the fragment and the tag and has a run() that only acts while the fragment's progressDialog is still showing. Nothing ever schedules it, though. DeviceEventObserver builds one per connect attempt and stores it in pendingDevice, but never posts it, so the timeout path never fires. I mean to make the class a Runnable and have the observer post it on AppScheduler.INSTANCE with a 15000 ms delay right after constructing it. Posting on the shared scheduler fits better than a view post, since the dialog can outlive a particular view.

Once it is posted, every way out has to cancel it. That covers dismissConnectingDialog, run() itself in case it is ever called directly, and the success branch in DeviceTaskRunnable, which gets the task as owner. Otherwise a stale callback would fire after a new attempt and close that attempt's dialog with a failure notice. I keep the isShowing check in run() as a second guard.

A test should pin down three things. With no response, the dialog closes after the delay and shows the notice. With a success before the delay, nothing fires once the scheduler has run past 15 seconds. An early dismiss also cancels the callback.